Many files across the app modules still import UniversalRvData from the atomiclib rv data package even though they apparently no longer reference it. These stale imports trigger unused-import lint warnings and clutter the import blocks. They should be cleaned up without changing any behaviour.

This file imports UniversalRvData next to UniversalAdapter, ResourceHelper, SnippetConfigSeparatorType and several snippet data types. The same lingering import shows up in many other places, such as item lookups for SpanLayoutConfigGridLayoutManager, SpacingItemDecoration spacing providers and sticky header decorations. My guess is that the class name is no longer written out in these files, for example because items are now reached through typed adapter helpers or inferred types. If so, the import is dead weight and the tooling flags it. The fix is simply to drop the import in each affected file. Adding suppressions or widening imports would only hide the warning.

The main risk is removing an import that is still needed. Before deleting it, I need to check that each file has no remaining reference to UniversalRvData, whether in casts, is-checks, generic arguments or KDoc links. There is no runtime behaviour to test. What needs pinning down is that every touched module still compiles and that lint no longer reports these imports.